On a narrow phone screen, around 320 dp wide, the row of buttons in the account list squeezes the last one, "Remove account", until it is too thin to read or tap comfortably. The buttons should wrap onto another line instead, so every button keeps a usable width. The settings screen tests should also catch this and a related gap: in the Settings test, tapping the "Dark theme" label itself, not just its switch, should toggle the setting. Right now nothing in the tests would notice if either broke.

In SettingsScreensTest, the theme test finds every toggleable node and calls performClick on the first switch. That proves the switch works but not that the "Dark theme" text toggles it. On a phone people tap the whole row, so I want the test to click the label through the existing click helper instead. The second switch, the kill-switch one, is still scrolled to and clicked directly. The stored assertions on observeThemeDark and observeKillSwitchOnVpnDrop stay the same, so if the label did nothing, the theme value would not change and the test would fail there.

The squeeze on narrow screens comes from how the account row lays out its buttons, which I am fixing in the screen code elsewhere. In switchRenameEditAndDeleteToTheLast the test only clicks the first "Remove account" node, which passes even when the button is crushed. So I add assertWidthIsAtLeast(100.dp) before the click. That threshold is loose enough to allow for styling but small enough that a squeezed button would fail it.

There is a catch. Robolectric's default legacy graphics mode does not really measure text, so widths would not match what a phone shows and the check would mean little. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, so the other tests keep their cheaper setup. The RunApp harness already runs natively, so native mode is known to work in this project. I also need to check that the test window is actually the 320 dp width the comment assumes, probably through a qualifier set for this class. If it isn't, the assertion would pass on a wide window and prove nothing. The new imports are assertWidthIsAtLeast, dp and GraphicsMode.